The sender thread and the game share one request store, and when they touch it at the same time things break. The sender's writes and deletes, or the game's reads, fail mid-run because the other side has shut the database under them. Both threads need to use the store concurrently without errors, so queued requests and replies are not lost.

These methods in RequestStorage get their database from the SQLiteOpenHelper (getWritableDatabase in the write paths) and call db.close() before returning: addReq, update, deleteAllRows, deleteRow, deleteSentRows, and the two row-dump readers. As far as I understand SQLiteOpenHelper, it hands out one cached SQLiteDatabase per helper instance. So when the sender finishes an insert and closes the database, it probably closes the same object that the game thread is using for a count or a query. The other thread then fails with an already-closed or similar error, or it reopens the database in the middle of the work.

The fix I choose is to stop closing the database in these methods and let the helper own the connection for the life of the store. Wrapping each method in synchronized would also hide the problem, but it makes every read wait on every write, and the close-then-reopen churn would stay. The methods that this change does not reach, such as getCountUnSent, probably need a look so none of them still closes. The test should run a thread that adds, updates and deletes sent rows in a loop while the main thread keeps reading the count. It should assert that the sender raised nothing and that getRows comes back empty at the end.